On the watch-movie screen, the reward videos can misbehave. The earned points button does not always show the right total when the reward configuration loads. Each time the rewards data refreshes, another listener on the reward video list piles up, so the list is rebuilt several times and keeps updating after the screen closes. Tapping a video the user has already viewed still costs a click point. If the video cannot be opened, nothing tells the user. I want the points to stay accurate and the list to refresh once per change. Already-viewed videos should be refused without charge, and a failed open should show a message.

Right now the earned count (rewardMasters.size() minus redeemPoints / 10) is worked out and put on earnPointButton only inside the reward-master callback. The reward-config callback sets clickPoint and clickButton but leaves the earned figure alone. If the config arrives last, the button can show a stale value. I'll repeat the same earned calculation and setText in the config callback so both paths end up consistent.

The bigger problem is that the reward-master callback calls addValueEventListener on "REWARD_VIDEO" with a fresh anonymous listener every time it fires. Each update from reward masters stacks another listener. Then every video change runs rewardVideos.clear() and the rebuild once per stacked listener, and none of them are ever detached. I could move the video subscription out to onCreate. But the video handling probably depends on data the reward-master callback has just loaded, so I'd rather keep it where it is. I'll store the listener in a videoListener field, remove the old one before adding the new one, and also remove it in onDestroy before calling super. That way at most one is ever live and it goes away with the activity.

In the item click handler, clickPoint is decremented before the video is checked. The handler already has videoIds, which is probably keyed by rewardCreatorId for videos the user has watched. I'll fetch the RewardVideoModel first. If its creator id is already in videoIds, I'll show "Video already viewed" and return before the decrement, so no point is lost and no RewardMasterModel is created. The insufficient-points check stays first. Separately, the catch around startActivity only prints the stack trace, so I'll add a toast, "Unable to open video". I'm not refunding the point in that case; the reward write has already happened by then.

A test should check three things. Firing the reward-master callback several times should leave one active video listener, and destroying the activity should leave none. Tapping an already-viewed video should leave clickPoint unchanged and write nothing. The earned button should show the right total whichever callback fires last.